The shared static field on SixApp that tracks the VPN session is called `clickCount`, but it does not count clicks. It holds the connection state: 0 when idle, 1 while a connection is underway, 2 once connected. Ad loading, record and ad reporting, server selection, the coordinate screen and many tests branch on it. The name misleads anyone reading a check like `clickCount == 2` into thinking it is about taps. Give the field a name that says what it holds. Behaviour must stay exactly the same and the suites must still pass.

Today `SixApp.clickCount` is a public static int that the app reads and writes as a state marker for the VPN session. The tests in this connect-screen class show its meaning. After pressing start they wait for it to reach 1 while the VPN is connecting and can still be cancelled. They wait for 2 once `home.connectStage == 2` and the progress icon is visible. They expect 0 again after cancelling, confirming, or after the service is gone. The number is never incremented per tap as the name implies. It is a three-value state.

The problem is readability, and it reaches well beyond this class. `AppOpenManager.loadAd` returns early unless the value is 2. `InterstitialAdManager.preloadIfNeeded` loads only at 2. `RecordReporter.sendRecord` includes the stored ip and type only at 2, and `AdStatsReporter.reportAd` includes the stored ip only at 2 when `isIp` is false. `ServerSelector.selectServer` acts only at 0. `CoordinateActivity` picks its ip lookup and map ad loading from it. Each of these reads like a condition on how many times something was pressed. A reader has to trace the writes to learn it really means "connected" or "idle".

I am renaming the field to `connectionState` and keeping it a plain int with the same 0/1/2 values. An enum or named constants would say even more. But that would change the type every caller compares against and widen a rename into a behavioural refactor. I want it to be purely mechanical so the existing tests prove nothing moved. Named constants could come later on top of the new name.

Because the field is public and static, every reference has to move in the same step or the build breaks. That covers the SixApp declaration and the production readers above. It also covers comments that mention the old name, such as those in `AdStatsReporter`, `RecordReporter`, `ServerSelector`, `CoordinateActivity` and `AppOpenManager`, and the writers in the connection flow, which probably live in the home or service code and still need a look. On the test side, `AppHost` resets the field to 0 during setup, and `KoActivityTest` sets it to 2 directly before calling `manager.loadAd()`. `HomeActivityTest`, `HomeNewActivityTest`, `NationActivity2Test` and this connect-screen test all assert or wait on it. A project-wide search for the old identifier, including strings and comments, is the way to confirm nothing is left. Reflection or string lookups of the name seem unlikely but are worth checking.

The edge cases are the existing ones. The cancel-while-connecting path must still end with the value at 0 and the service null. The disconnect event of a session that never connected must still carry no connected time. A card tapped mid-connect must not change "types" until confirmation, which relies on `selectServer` still gating on 0. Closing the screen must leave the value at 0 with no service. None of these change, provided every read and write keeps its exact comparison: `== 2`, `!= 2`, `== 0`, `!= 0`.

For tests, I am not adding new ones. The existing assertions already pin the three states at the points that matter. The value is 1 during connecting, 2 once connected, including after picking a server from the nation screen, and 0 after cancel or stop. I only switch them to the new name with identical expected values and timeouts. If every suite passes unchanged apart from the identifier, that shows the rename kept behaviour intact.